In F2FLabelInfoAdapter, the calls that color the "to study" button pass a bare -1 as the middle argument to setTextAndStrokeColors. A reader has to know that -1 is the packed ARGB value for opaque white before the line makes sense. Every other color beside it is named, through a resource lookup. The same kind of magic numbers turn up in other adapters, such as raw gravity and orientation integers. I want these calls to read clearly and say "white" where white is meant, with no change to how any row looks or behaves.

The adapter styles the study button in two places: the multi-item bind path and a second bind routine further down. Each place has a locked branch and an unlocked branch. The locked branch uses ccccccc text and a ce5e5e5 stroke. The unlocked branch uses ce60012 for both. All four calls pass -1 as the middle color. In Android's packed int form, -1 is 0xFFFFFFFF, which is opaque white. So today the button's middle color is white, but nothing in the code says so. That is the whole problem here. The behavior is right, but the meaning is hidden behind a signed integer. A maintainer could easily read -1 as a "no color" sentinel, which some APIs use.

I want to swap -1 for Color.WHITE from android.graphics, which means one new import. Color.WHITE is defined as 0xFFFFFFFF, so the value handed to setTextAndStrokeColors is the same bit for bit. Rendering cannot change. I also considered adding a white color resource and resolving it with ContextCompat.getColor, which would match its neighbours. I'm not doing that. It adds a resource lookup and a new resource file entry only to express a framework constant. It could also drift if someone later themes that resource. The platform constant is the plainer statement of intent.

One thing I'm not fully sure of is the exact role of the middle parameter of setTextAndStrokeColors. It is probably a fill or background color, given the name and its position between text and stroke. Either way, the swap keeps the same value, so my reading of the parameter doesn't affect correctness. I should change all four call sites together so the adapter stays consistent. Leaving one -1 behind would invite the confusion I'm trying to remove.

The same cleanup belongs in other adapters. QATeacherAdapter builds its ChipsLayoutManager with setChildGravity(17), setOrientation(1) and setRowStrategy(1). Those become Gravity.CENTER, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I'd need to confirm that those library constants equal the old literals, so that layout stays identical. For tests, a row bound in both the locked and unlocked state should still produce a study button whose middle color equals 0xFFFFFFFF, with the text and stroke colors unchanged. A screenshot or view-state check on both bind paths would pin that down.